The profile screen tests check flows and server state, but never check that the screens they open show real content. A badge list, preview or dialog could render blank text fields or controls and still pass. Each test should also fail when a visible screen contains empty controls.

BadgeTest opens the badge page and asserts only the badge count before clicking through to save. It opens the preview and checks only the badge name. Nothing looks at the rest of the view tree, so any other label that binds to nothing goes unnoticed. I want a single shared check, emptyControls in com.calviren.misu, that walks a view and returns the empty controls it finds. An empty list is the pass case. One shared helper beats hand-picked text assertions per view, because those miss whatever nobody thought to list.

Timing is the edge case. Adapters and posted bindings may not have run yet, so I drain the main looper with shadowOf(Looper.getMainLooper()).idle() right before each check. I scan the activity's decorView for the page, and for the preview only the fragment's view, so the two assertions stay independent. The other profile tests need the same idle-then-check step at each screen they reach.